On the interests settings screen, the "add" button does nothing. A user who wants to follow another team or competition has no way to reach the interests picker from settings. Tapping it should open the interests picker as an editable profile screen with a back option. Picking something new there and saving should add it to what the user already follows. The teams and competitions the user follows today must not be wiped or replaced.

Right now the settings interests screen wires up the back row, which calls finish(), and the tab clicks, but tv_settings_intrests_add has no listener. IntrestsActivity already supports a profile mode when started with a "profile" extra set to true, and in that mode it shows its back row. Its save, though, writes favTeams and favCompetitions from the current picks. If I simply open it, a save keeps only what was just tapped and drops the user's existing favourites.

The picks probably live in PlayersTeamActivity.teams and PlayersTeamActivity.champs, so I'll seed those from the current ParseUser, cast to UserModel, before starting the activity. I'll map each favTeams id to a Team with only the id filled and every other field null. I'll map each favCompetitions id to a Championship the same way, with its id as the first argument. That way the picker's save carries the old ids through. Changing IntrestsActivity to merge on save would be another route, but it would affect the onboarding flow that uses the same save. Seeding keeps the change to this screen. The stub objects hold only ids, so I still need to check that the save only reads ids. Refreshing the pages afterwards should already happen, since they reload the user on resume.

The test should sign in a user with favTeams ["101"] and favCompetitions ["8"], then click add and confirm that IntrestsActivity opens with ll_back_intrest visible. It then favourites team 103 from the popular list and saves. The saved result should be favTeams ["101","103"], in that order, with favCompetitions still ["8"].